When loading the NFC antenna position fails, the loader overwrites any position it stored earlier with the default. A good known position gets lost just because a later load threw. It should keep the earlier position and fall back to the default only when none is stored.

Right now the catch block in NfcAntennaPositionLoader handles any exception, including ones from tracking or storing, by calling storeNfcAntennaPosition with getNfcDefaultPosition(). So a transient failure erases whatever real antenna position the nfcAnimationManager had cached from an earlier successful load. The fix is to check the cache first. I'll read getNfcAntennaPositionFromCache() and store the default only when the cached value equals the default. The cache apparently returns the default when nothing has been stored, which makes that comparison mean "nothing stored yet". That avoids adding a new "has cached value" query to the manager. I should confirm that this really is how the cache read behaves.

There is one edge case. If the cache holds a position that happens to equal the default, storing the default again does no harm. Rewriting the default in that case probably still matters for persisting it, so I keep the store in that branch instead of dropping it. If the cache read itself throws inside the catch, the exception now escapes. That is probably acceptable, but it is worth a look.

Tests should cover two cases. First, with a non-default position already cached, a failing load leaves that position unchanged. Second, with an empty cache, a failing load ends up with the default stored.